The methods on TransportActions have generic names like putValue, submitForm, submitDetails, setSelections, dismiss, onBack and onConfirm. These names do not say what each call does in the phone registration and settings flow. A reader has to trace the implementations to learn that a call registers a number, verifies a PIN or deactivates an account. Rename them so the interface reads as the actions it performs.

Today the interface mixes plain UI helpers (showMessage, showToast, navigateTo) with flow actions whose names hide their purpose. submitForm takes three strings that are really a country ISO, a country code and a phone number, and it starts registration. submitDetails carries five strings and is really PIN verification with a hash. putValue takes an Object, but its only real use is pushing a GCM registration id for a user. So I am renaming to match the domain: updateGcm(userId, gcmRegId) with a String instead of an Object, register, verify(pin, hash, countryIso, countryCode, phoneNumber), syncSettings, deactivate, cancelRegistration and notifyVerified. This follows the vocabulary the same change brings to SettingsView and UserCallbacks.

Narrowing putValue from Object to String changes the type, so every caller needs a look to confirm it passes a String. HandlerTransport already forwards updateGcm with String parameters. Its setSelections override, and every other implementer and caller, must be renamed in the same step or the build breaks. I keep parameter order and count the same so behaviour does not change. A test should check that each HandlerTransport method posts to the delegate under its new name with the arguments unchanged.